A few local variables in the Google sign-in code have unclear or misspelled names. These are `messagError` when showing a Play Services error, `check` for the Play Services availability result, and `resolve` for the sign-in status text. They make the flow harder to read and review. Please rename them so each name says what the value holds, without changing any behaviour or user-visible messages.

Right now `showPlayServicesError` puts the result of `googleAPI.getErrorString(errorCode)` in `messagError`. That name is misspelled, and the value feeds the "Google Service Error:" toast. In `signIn`, the value from `isGooglePlayServicesAvailable(context)` is held in `check`. It is compared with `ConnectionResult.SUCCESS` and passed to `showPlayServicesError` when it is not a success. In the `ApiException` catch block, the string from `GoogleSignInStatusCodes.getStatusCodeString` is called `resolve`, which wrongly hints at a resolution action when it is just a status description. I'm renaming these to `errorMessage`, `playServicesStatus` and `statusText`.

All three are locals with narrow scope, so the rename stays inside each function. No signatures, public members or callers in other files change. I'm leaving `errorCode` in the catch block as it is, since it already reads well. The string template in the toast has to follow the new name so the message text stays exactly the same. The comparison and the error-path call in `signIn` both have to use the new status variable. Nothing behavioural changes, so no new test is needed. Existing behaviour still holds: the toast text matches, sign-in starts only when Play Services reports success, and `failed` gets the same code and status string.